When someone finishes a personality test such as MBTI and its result is saved to the history (探索记录), the test should start fresh next time, not reopen with the old answers. The history tests do not check this yet, so nothing guards that behaviour.

PersonalityRecordsTest exercises the on-device history: a record saved once per id, read back, deleted, and listed again at the next start. It checks that saving gives no saveError and that saving the same id again leaves the stored record alone. It never looks at spec.answerStates, so nothing pins down that saving a finished test's result clears that test's in-progress answers. I am extending this test rather than writing a separate one because the save path it already drives is where the clearing should happen.

spec.answerStates is probably exposed as a read-only Map, so to seed it I cast it to MutableMap with an unchecked-cast suppression and put a placeholder under "mbti". The value's type does not matter, because the test only asserts that the entry is null after saving record "r1", whose test id is "mbti". I still need to confirm that the save path really clears that entry. The class comment should also mention the clearing.